The banner setup in HotFragment passes bare integers (1 and 7) to setBannerStyle and setIndicatorGravity. Nobody can tell what style or position is meant. The calls should read clearly using the banner library's own named options, and on-screen behaviour should stay exactly as it is.

In showBanners2, HotFragment configures its Banner with setBannerStyle(1) and setIndicatorGravity(7). Those numbers mean nothing unless you know the com.youth.banner internals. The same bare values are repeated in GroupFragment, HotRoomFragment, RoomOnceFragment (style 4) and NearbyRoomFragment, so the whole set should be updated together. I'll switch to the library's BannerConfig constants: CIRCLE_INDICATOR for style 1, CIRCLE_INDICATOR_TITLE for 4, and RIGHT for gravity 7. That states the intent and keeps working if the library renumbers its options.

The risk is a silent behaviour change. If any constant's value differs from the literal it replaces, the banner will look different. I still need to confirm against the library version in use that CIRCLE_INDICATOR is 1, CIRCLE_INDICATOR_TITLE is 4 and RIGHT is 7. Only the two calls and the BannerConfig import change. A quick check should show the circle indicator still right-aligned on the hot banner, and the titled variant still appearing in the two fragments that use style 4.